Adding a product to the cart from the category product list gives the user no real confirmation. The screen only drops its loading state, and the cart count shown elsewhere in the app stays stale until something else refreshes it. After a successful add, the user should see a short "已成功加入购物车" message and the cart count should update right away. The list, coupon, group-buy and flash-sale results should work exactly as before. That means page 0 replaces the list, later pages append, and refresh and load-more always stop when a result arrives.

Today every result observer in this fragment carries an inline success lambda. The four list observers (listResult, couponDetailsResult, groupsToStartResult, flashSalesResult) all follow one pattern. On page 0 they replace adapter.items, and on later pages they build a new list from the old items plus the new ones. Then they call notifyDataSetChanged and the private loaded() helper, which calls showSuccess and finishes both refresh and load-more on dataBinding.refresh. The coupon detail observer also sets couponAdapter.items to listOfNotNull(couponDetail) on page 0, and it treats a null productList as empty. The error side already delegates to small named handlers such as CategoryProductFragmentProductsError(this).

The actual defect is in the cartResult observer. On success it only calls showSuccess. As far as I can tell, that only moves the page out of its loading state; it is not a message to the user. Nothing tells other screens that the cart changed either. So I want the success branch to toast "已成功加入购物车" and post "tag_update_cart_count" through BusUtils. Whatever shows the cart badge, probably a main tab or the cart page, can then refresh itself without this fragment knowing about it. I still need to check that a subscriber for that exact tag is registered and survives the lifecycle of the screens involved. The showSuccess import then goes away here and toast comes in.

While I'm in these observers, I'll bring the success side in line with the error side. Other screens like MakeSureOrderFragment and ActivityZoneFragment are moving to named observer objects that take the fragment. Here that means CategoryProductFragmentProductsSuccess, AreaSuccess, MoreProductsSuccess, FlashSaleSuccess and ReloadSuccess. I'll keep the cart success inline because it is two lines and has no shared logic. Keeping all the lambdas was the other option. But the four list handlers duplicate the page-0/append logic, and the fragment reads better when every observer is one line. The coupon-receive branch moves into a handler named for reloading. Today that branch also only calls showSuccess, so what the new handler does after receiving a coupon still needs a careful look. It most likely reloads the list.

Once loaded() is gone, each list handler must itself do what loaded() did: call showSuccess, finish refresh and finish load-more. Otherwise a pull-to-refresh or load-more spinner will hang. The handlers also need to reach adapter, couponAdapter, page and dataBinding. Those may need wider visibility than they have now, so I'll check which members are private.

The comment above listResult still holds and matters more now. The handler must read page when the result arrives, not capture it when it is built. Otherwise a handler created at setup would always treat results as page 0. Because each handler is constructed inside the observer call, every emission gets a fresh one, which keeps the current behaviour. Other cases to preserve are a null productList on the coupon detail result (treat it as empty) and a null couponDetail (an empty coupon list). The coupon adapter must only be replaced on page 0, never on later pages.

Tests should check three things. First, a successful cart result shows the toast text and posts "tag_update_cart_count" exactly once, and a failed result does neither. Second, for each list result, page 0 replaces the items and a later page appends them, and in both cases refresh and load-more are finished. Third, the coupon detail result fills the coupon adapter only on page 0 and handles null product and coupon fields without crashing.